UUIDManager no longer compiles against the current GlobalDataManager, whose singleton and OAID accessor have changed shape. Device-ID generation must build again and behave as before: prefer the hashed OAID, then the hashed device id, then a random UUID.

generateDeviceId reads the OAID and device id through GlobalDataManager.getInstance() and the oaid property syntax. GlobalDataManager now probably exposes its singleton as an instance property and the OAID through an explicit getOaid() function, so those calls no longer resolve. The fix is to switch these calls to the new accessors: instance.getOaid() and instance.deviceId. Other callers such as DeviceViewModel are moving the same way. UUIDManager's own getInstance() stays, since callers elsewhere still use it. I leave the fallback logic untouched.

The OAID stays String?. The !! after the isNotEmpty check is still needed, and an all-zero OAID (one containing "000000") must still be skipped. deviceId is used only when SDK_INT > O, and whether it is nullable now still needs a look. A test should pin the three branches: a valid OAID gives md5 of the OAID, a zeroed or empty OAID with a device id on a newer SDK gives md5 of the device id, and anything else gives a random UUID.